The cost center field in the payment form doesn't fit the project's current module layout. It imports a logging class from a package that no longer matches where the logger lives. It also looks up its row views through a shared resource-id holder rather than the module's own generated ids. The field should build and behave as before: hidden icon, label and value text, click handling, and a logged error from setError.

At present, CostCenterField imports Logger from the log package. In setError it calls Logger.error statically with an UnsupportedOperationException. In createView it inflates item_checkout_text_line through R.layout, but it finds the icon, label and value views through ResourceIds. The neighbouring code already imports logging.Logger, so the logger is probably a Kotlin object now. From Java that means going through Logger.INSTANCE, unless the method is marked @JvmStatic, which still needs checking. The ResourceIds lookups should become R.id.icon, R.id.label and R.id.value to match the R.layout reference already in use. Other models in the same migration do the same thing.

The view logic itself stays the same. The icon is set to visibility 8 so it takes no space, the label text is set, nameLabel points at the value view, and the click listener is wired up. Other Java callers of the old Logger or of ResourceIds probably need the same treatment. A test should inflate the view and check three things: the label text is set, the icon is gone, and setError logs without throwing.